The Sina Weibo login screen still calls the old API layer. The auth-code exchange goes through `appContext.getApiService().exchangeToken` with `ApiRequests.tokenParams`, and the profile lookup goes through `apiService.getUserInfo` with `ApiRequests.userInfoParams`. The rest of the app is moving to the renamed request builders and service methods, so this screen needs to follow. Otherwise Weibo login drifts out of step with the codebase, and it may stop building once the old entry points go.

Today `ignore(code)` exchanges the OAuth code through `getApiService().exchangeToken(ApiRequests.tokenParams(code))`. The work runs on the io scheduler and the result is delivered on the main thread. `fetchUserInfo` calls `apiService.getUserInfo(ApiRequests.userInfoParams(...))` the same way. The related screens are being switched to the renamed `ApiRequests.build...` helpers and renamed service and cache methods. For example, the version check now goes through `getTertiaryCache().getDataSource(ApiRequests.buildUpgradeParams(...))`. Those sites mostly stay on the call paths they already used, only with new names, though the account detail call moves from `accountApi` to `apiService`. This activity needs the matching move.

For the token exchange I'll route through `appContext.getPrimaryCache().getSinaAccessToken(ApiRequests.buildAuthCodeParams(code))`. For the profile I'll use `apiService.getWeiboUserInfo(ApiRequests.buildSinaTokenParams(access_euthed_Id, uid))`. The scheduler setup and the Subscriber bodies stay exactly as they are, so the callback handling doesn't change. I still need to confirm that the primary cache's `getSinaAccessToken` actually reaches the network for a fresh code, and that `buildSinaTokenParams` keeps the token-then-uid argument order. A test should check that a valid code gives the same token/uid flow into `fetchUserInfo`, and that failures still reach `onError`.